The cart fragment calls its pull-to-refresh view, its adapters and the event bus through short, unclear names (single letters such as `a`, `b`, `c`, `g`, `h`, and an annotation imported from `javax.a`). These names do not match the public APIs of XRefreshView, greenrobot EventBus or javax.inject, so the screen is unreadable and probably does not build against the real libraries. The fragment should use the libraries' documented method names, with unchanged behaviour. Cart refresh, load-more, the empty-cart state and cart-update events must keep working, and this should match the cleanup being done in the other list screens.

The cart fragment mixes readable code with calls whose meaning can only be guessed from context. On `XRefreshView` it calls `f(true)`, `h(true)`, `g(true)`, `g()`, `b(false)`, `c(false)` and `h()`. On the adapter it calls `b(footer)`. On the event bus it calls `a(this)`, `c(this)` and `d(event)`. The listener overrides `a(boolean)` and `b(boolean)`, and the `XRefreshView` field carries an `@a_2` annotation from `javax.a`. None of these are names the libraries publish, so the fix is to map each call to its documented counterpart by what it does at the call site.

The hard part is that the same letter means different things depending on arguments and receiver. `g()` with no argument is where the view finishes a pull-down, so it becomes `stopRefresh()`. `g(true)` sits among the setup flags and becomes `enablePullUpWhenLoadCompleted(true)`. `h(true)` becomes `enableRecyclerViewPullUp(true)` and `f(true)` becomes `enableReleaseToLoadMore(true)`, while a bare `h()` after appending a page becomes `stopLoadMore()`. `b(false)` on the view, used when a refresh yields no data, is `stopRefresh(false)`. `c(false)` on the load-more failure path is `stopLoadMore(false)`. `b(footer)` on the adapter is `setCustomLoadMoreView(footer)`. So I have to map each call from its context and argument, not by the letter alone. The other screens that share this setup (the all-goods child fragment, the introduce activity, the home fragment) follow the same block pattern, which confirms the mapping.

For the event bus, `a(this)` is in the first-build branch of view creation and pairs with `c(this)` in `onDestroy`, so those are `register` and `unregister`. `d(new CarUpdateEvent(...))` is `post`. The refresh listener's `a(isPullDown)` resets `pageNo` to 1, clears load-complete and reloads after 1000 ms, which makes it `onRefresh`. `b(isSilence)` advances the page and becomes `onLoadMore`. The `super` calls must be renamed along with the overrides, or they will not resolve. The annotation import becomes `javax.inject.Inject`. I am only naming it correctly here and leaving its presence next to `@BindView` as it is.

I also want `shoppingAdapter.setData(storeList, goodsList)` to read `updateData`. That depends on the shopping adapter exposing that method with the same two-list signature, which I still need to check in that class. If it does not, this fragment will not compile. The home fragment's comment now refers to an `updateItems` method on its own adapter, so adapter method names are shifting across the project and each caller has to be checked against its adapter.

I am deliberately not restructuring anything else. The 1000 ms delays, the `isRefresh` branching, the `rlNoData` visibility toggles, the Gson append loop and the footer `onStateFinish(false)` calls stay as they are. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed. `setLoadingState` and `showConfirmDialog` repeat the same stop-refresh and stop-load-more block, and I rename both identically rather than extracting a helper.

To verify, the project must build against the real XRefreshView, EventBus and javax.inject artifacts. After that, a test or manual check should confirm several things. A pull-down resets to page 1, requests after the delay and stops the refresh animation. An empty first page shows the no-data layout and marks load complete. A load-more with no result stops load-more and finishes the footer. A non-empty load-more appends and stops load-more. Subscribers receive `CarUpdateEvent` after the cart changes. The fragment is registered once, on first view creation, and unregistered in `onDestroy`, so that recreating the view does not register it twice.